In the ACM view, the status row above the tree can keep labels from an earlier query of another kind. For example, after a member query, an object/comment query still shows the member labels next to the comment text. The row should show only the query that is currently displayed.

When the controller holds a query element, member or object/comment, the view makes infoQueryComposite visible. Then it hides and excludes only processingText and cancelButton. Each branch shows and fills the labels for its own kind of query. No branch hides the labels another kind showed earlier, so a member query followed by an object/comment query leaves the member labels visible. I could add explicit hide calls to every branch, but that would need updating whenever a label is added.

The simpler fix is to hide and exclude every child of infoQueryComposite first, then let each branch turn on its own controls. This depends on every child having GridData layout data, which I still need to confirm. It also means every branch must now re-show any control it needs, including ones it could earlier take as visible. A test should run a member query and then a "*" object/comment query. It should then check that the visible non-empty labels in the 12-column status row read only "Object/comment: *".